The test classes' doc comments, and some inline comments, begin with internal journey codes such as J053, or point to other journeys by code (e.g. "a group's code: J043"). Readers outside that numbering cannot follow these labels. The comments should describe the behaviour in plain words, without the codes.

The Javadoc on CustomCaptureActivityTest opens with "J053 QR scan:" and also sends the reader to J043 for a group's code. The same pattern shows up in InviteListActivityTest, ilinkQrCodeActivityTest, InviteQrJoinOrgActivityTest, JoinGroupChatActivityTest, MyTeamActivityTest and LcTestDetailActivityTest. Some of those also carry the codes in inline comments, such as "made as J045 makes one" or "J014: a real name". The codes mean nothing unless you already know the journey list. Where a code stands in for a real reference, it hides which test actually covers that behaviour.

I'll drop the leading codes and keep each description word for word. A bare cross-reference like "(a group's code: J043)" goes away entirely. That behaviour already has its own test in JoinGroupChatActivityTest, so the note adds little. Where a comment leans on a code to say how something is built, I'll name the test class instead, for example GroupNotificationActivityTest for J045. That keeps the pointer useful. Only comments change, so behaviour stays the same and there is nothing to pin with a new test. A project-wide search for remaining "J0"/"J1" prefixes is worth doing afterwards.